The search box on this search screen cannot be typed into because it is always disabled, so users cannot run a search at all. It should be editable. Submitting a search from the keyboard, or pulling down to refresh, should always return results, even if the screen's data setup has not happened yet. Repeated searches should not produce duplicated result handling.

Right now `etSearch` is hard-wired with `isEnabled = false`, so the editor-action listener for `IME_ACTION_SEARCH` can never fire from user input. Turning the field on is the visible fix. But it exposes a second path: `search()` and the refresh listener both call `mViewModel.getList()` directly. They assume `initData()` has already run, which is what calls `setParam(type)` and attaches the `response` observer. I still need to confirm where and when `initData()` is called today. If a user can search before that, the request probably goes out without the type set, and nothing is observing the result.

I don't want `search()` or the refresh listener to simply call `initData()` every time. Each call registers another `Observer` on `response`, so results would be handled several times. Instead I'll keep a private `dataInited` flag, set it at the top of `initData()`, and make both entry points run `initData()` the first time and `getList()` after that. I need to check that `initData()`, or the view model after `setParam`, actually starts a load. Otherwise the first search after lazy setup would show nothing. A test should cover three cases: typing and submitting before any setup yields exactly one request with results; a second search adds no extra observer; a pull-to-refresh as the first action also loads correctly.